After a comment is posted on a post's detail page, the refresh flag and the comment count are written to global maps and lists. Other detail screens (the news-feed page's comment and like handlers) keep the same state under different names. So a screen may never learn that it should refresh, or it may show stale counts. Comment and like updates should all land in one shared refresh map and one shared feed list.

CommentPostedListener flags a refresh by writing true into AppConstants2.screenMap. The key is the intent's "screenType" extra. If that extra is missing, the !! throws and the catch marks "feed" instead. The listener then bumps appComments on AppConstants.feedItems, at index 0 when the list holds exactly one item and at the activity's position otherwise. The sibling handlers do the same job on other containers: NewsFeedCommentCallback uses screenRefreshMap and feedItems, and NewsFeedLikeClickListener uses likedScreens and posts. Because the flag and the count live in different places depending on which handler ran, the feed probably misses updates. I'm moving every handler onto AppConstants2.refreshFlags and AppConstants.feedList rather than adding sync code between the old containers.

In this listener it's a rename of the two targets. The fallback to "feed", the single-item index rule and the cardsMap update stay as they are. Readers of the old names elsewhere still need a look so nothing keeps reading a stale container. A test should post a comment with and without the screenType extra and assert that refreshFlags gets the right key. It should also check that feedList's appComments goes up by one at index 0 for a one-item list and at position otherwise.